The price-range popup (and the other popup menu views) call Utils.toast with a bare 0 as the duration argument. A reader can't tell what that number means. The duration should be expressed with Android's standard toast length so intent is clear. User-visible behaviour should stay the same.

In PopPriceMenuView, when the entered minimum price is greater than the maximum, the code shows the message "价格范围输入错误，第二个数不能小于第一个数" through Utils.toast(context, ..., 0). It then focuses et_price_min, moves the cursor to the end and returns. The 0 is a magic number. It probably maps to a short toast, and Toast.LENGTH_SHORT is 0 on Android, so naming the constant keeps the duration the same. I'd rather do that than drop the argument and rely on the two-argument overload. That overload's default duration still needs checking, and using it could silently change the timing.

The same literal appears in Pop4MenuView, Pop5MenuView, PopRentPriceMenuView and SaleKeYuanGuanLiPopPriceMenuView, so I'll change them all together. Each of those files needs the android.widget.Toast import, and so does this one. There is no logic change. A test would only need to confirm that the error toast still appears with a short duration and that focus still lands on the minimum field.